The dialog fragments still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. Because `findViewById` is generic, these casts are redundant. They add noise and lint warnings. We want the lookups written cleanly without the casts, and view wiring must behave exactly as before.

In `CommentInputDialogFragment.onCreateView`, the code inflates the layout and assigns `tv_cancel`, `tv_confirm` and `et_input` through explicit casts to `TextView` and `EditText`. The casts probably date from before `findViewById` became a generic method that infers its return type from the assignment target. Where the target is a typed field, the cast adds nothing. The inferred version performs the same checked cast at the same point, so a wrong view type would still fail when the field is assigned.

I'll drop the casts and keep everything else as it is, including the order of `setView()` and `setListener()`. The same cleanup applies to the other dialog fragments: ReadListener, MineShare, MoreSearch, ReadSet, ReadCache, ReadComment and ReadMoreSet. That way the style stays consistent. Nothing here changes behaviour, so the existing behaviour tests are enough. A build that compiles cleanly and a dialog that opens with its buttons wired up confirm the change.